The forgot-password and login-problem flows have no screen tests. They need coverage: a mobile reset with the texted code, email reset instructions, an unknown address being refused, and resending a confirmation. The tests also need a way to reach Login with a username filled in but without signing in. Without that step, the reset button cannot be driven.

In the shared test base, signIn currently does the whole sequence in one go. It builds the RouteSearch landing activity, clicks "Login", waits for the Login activity, types the username, types the password and clicks login. The forgot-password tests have to stop right after the username is entered so they can press reset_pwd. Copying the landing-and-login navigation into each test would duplicate it, so I'm splitting that prefix out into openLogin(username), which returns the Login activity. signIn then calls it and keeps its old behaviour: it types the password, clicks login and returns the same activity.

The existing callers of signIn should not notice any difference. The new tests will cover several things:
- an invalid code produces the "Invalid code" toast;
- a valid PIN leads to the PasswordReset dialog;
- the new password actually works for UserLogin;
- an unknown email produces the "No account found" dialog;
- LoginProblem finishes only while confirmation is still pending.

Making those pass also needs behaviour fixes in other files. Login's error dialog has to skip login types 0 and 3. LoginProblem has to show refusals from the server. VerifyResetJob has to report the real reset result. ValidateMobileNumberJob now takes a type, and I probably need to check its other callers.